Meeting rows in the meetings list and in the today/tomorrow lists show wrong start times. A meeting at 10:00 AM appears as "112:00 AM", and any hour ending in zero gets mangled the same way. Only a midnight hour shown as 0 or 00 should read as 12. All other times must appear as they are, with AM/PM in upper case.

Today the tvDuration text takes the result of VCCommonMethod.convertUTCtoLocale and runs plain substring replacements on it: "0:00" to "12:00", "00:00" to "12:00", then "0:" to "12:", then upper-cases am/pm. None of these replacements is tied to the hour position. For "10:00 am", the first replacement matches the "0:00" inside it and gives "112:00". Even without that, the bare "0:" replacement would hit the trailing zero of 10 or 20 wherever it appears. The aim was only to turn a midnight hour into 12, so I anchor the match at the start of the string. A single replacement of Regex("^0?0:") with "12:" covers both the "0:" and "00:" forms, replaces the three chained calls, and leaves minutes and hours such as 10 untouched. Hours like "05:" don't match because a colon must follow the zeros.

VCTodayTomorrowMeetingsAdapter has the same chain, so it needs the same fix. For the test, I pin the default zone to UTC and restore it afterwards. A 10:00 meeting should then read "10:00 AM ( 30 min ) " in both the today list and the picked-day list.